The search form tag only works the first time it is used. It resolves the page attribute named by its `mode` setting, but later uses, such as a reused tag instance, look up the wrong attribute and render nothing. Every use should resolve the configured attribute freshly and render the form.

In doStartTag-style logic, the tag reads `mode` as the name of a page-context attribute and fetches it with pageContext.getAttribute(mode, scope_type). It then assigns the resolved value back into `mode` before passing it to getFormHtml. `mode` is probably the tag's attribute field, so this overwrites the configured attribute name with the looked-up value. If the container reuses the handler without calling the setter again, the next lookup uses the old value as a name. That likely returns null, and the tag exits with SKIP_BODY. The same overwrite happens in both the FormData branch and the FormDataList branch.

The fix is to hold the resolved value in a local `modeValue` and pass that to getFormHtml in both branches, leaving `mode` untouched. In the list branch, the value is resolved once before the loop, so every FormData still gets the same mode. A test should render the tag twice on one handler instance and check that the second render still produces the form.